The contract K-line chart misbehaves in several history-loading situations. If the first page comes back empty and paging retries further back, the bars that finally arrive are treated as a later page: they are not loaded as the initial chart and are not joined with the live bar. A contract with no creation date retries empty pages without end. A live update whose bar sits at the very start of the list can index out of range. Incoming history bars during padding land before the earlier bar instead of after it. Loading and live updates should work in all of these cases.

The paging in this fragment asks for one page of minute bars. When a page comes back empty, `onSuccess` checks whether `startTsMillis` has reached the creation date `millis`. If it has, it stops with the "没有更多数据了！" toast. If not, it retries one page further back using `cacheEndTimeMillis`. When data does arrive, it sets `curPage = page`. Only when `1 == page` does it query the live bar through `queryDynamic` and append it before `loadLastData`. Every other page goes straight into `loadLastData` as older history.

The first bug is that the retry advances `page`. So if page 1 is empty, whatever eventually succeeds has a page number above 1. It is then loaded as if it were appended history. It never gets the live bar, and it is probably not set up as the initial chart either. I need to remember which page started the retry chain. `goOnLoading` looks like it is true during a retry, so I keep a field `chainPage`. I set it only when `goOnLoading` is false, which is a fresh request, and copy it into a local `firstPage`. On success, `loadPage` is 1 if the chain began at page 1, and otherwise the real page. I use it for the `queryDynamic` branch and for every `loadLastData` call. I considered resetting `page` to 1 in the retry call itself. But the request parameters need the advanced page and the cached end time, so I keep `page` for the request and change only how the result is loaded. `curPage` stays `page`, so the next scroll-back continues from where the retries stopped.

The second bug is the stop condition. When `bean` is null or has no `createDate`, the format string is empty. `string2Millis` then probably returns a negative value, and I still need to confirm what it returns for an empty string. If so, `startTsMillis <= millis` can never be true, and the empty-page retry recurses with no end. Treating `millis < 0` as "no creation date, stop now" ends the loop with the same toast and cleanup. I'll update the comment to match.

Two problems also show up in the live-update and insert paths. When the live update finds the last real bar, the one with flag 0 followed by a flag-1 padding entry, it passes `getKEntities()[index - 1]` as the time base. At index 0 that is out of range. In that case I pass `MinuteParent.convertData(dynamicBean)`, so the live bar's own opening time becomes the base. When history arrives while the list is within `kEmptySize`, the code finds the first real bar that is earlier than the incoming one and followed by a later bar. It then inserts at that bar's `index`, which puts the new bar in front of the earlier one and breaks time order. Inserting at `index + 1` places it between the two, and I'll fix the comment to say "right after".

For tests, I want to pin down several cases. Page 1 empty then page 2 non-empty should call `queryDynamic` and load the result as page 1. A chain starting at page 3 should still load as a later page. An empty response with no creation date should stop after one attempt and not retry. A live update with the only real bar at index 0 should not throw. A history bar that falls between two padded bars should end up between them in time order.